The second job card detail screen misbehaves when the fetch is slow or fails. If the user leaves before the answer arrives, the app can crash. A timeout, or an I/O error with no message, can also crash it where it should show the timeout or error toast. The date and time views are shared by every copy of the screen, so results can land on the wrong one. A timeout reply can itself trip the JSON handling. Each screen should fill only its own views, and late answers should be ignored quietly.

Right now `jobDateTextView`, `timeTextView`, the two icon views and `pager` are static. Their own comment says they always point at the layout most recently inflated by any instance. When two instances exist, or one is recreated, the fetch task writes into whichever layout was inflated last. That may not be the screen that asked for the data, and the static references keep old views alive. The task is an inner class, so it can reach instance fields anyway. Making these five fields instance fields is the simplest fix. Static references into a layout are not worth keeping.

The background code reads `context.getResources()` to build the timeout message. `context` is the fragment's attached context, and it can already be null when the timeout hits. I'll take the string from `EscortDealerApplication.getAppContext()` instead, which does not depend on the fragment being attached. The IOException branch calls `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` gives the text "null" instead, so the error path still produces a body.

In `onPostExecute` the loader must still close on every branch, so `hideLoader()` stays first. Right after it I return if `context` is null, because the screen is gone and there is nothing to show. Then there is parsing. Every body goes through `JSONTokener.nextValue()`. The 504 body is the localized timeout text, not JSON, and I'll treat the 401 body the same way. For those two codes I leave the parsed value null, so the branches further down can act on the status code. The debug line then has to use `String.valueOf(json)` instead of `json.toString()`. I still need to check that every branch handling 401 and 504 keys only on the status code and never dereferences `json`. I also need to check that nothing outside this class reaches these fields statically, since that would stop compiling. The sibling fragments probably need the same treatment, and `EscortDealerApplication.getAppContext()` has to exist there too.

Tests should pin down several things. A result arriving after detach hides the loader and does nothing else. A timeout raised while detached still yields a 504 with the timeout text. An IOException with a null message yields a 400 without crashing. A 504 shows the timeout toast without a JSON error. Two instances each fill their own date and time views.